The confirm-button state runnable resolves its colors through an opaque helper, `j0.a_2.b`, whose meaning is unclear and which the rest of the app is dropping. Color lookups should go through the standard AndroidX way of reading a color resource from a context, so the code is readable and consistent with other listeners. The button should look and behave exactly as it does now.

ButtonStateRunnable switches `confirmButton` on `ActAddress` between two states. When `enabled` is true, despite the name, it paints the background `R.color.gray_dark_enabled`, sets black text and disables the button. Otherwise it restores the `R.drawable.sel_button_a` background, sets white text and re-enables the button. All three color reads go through `j0.a_2.b(App.instance, id)`, a call whose name gives no hint that it is just a context-based color lookup. Other listeners, such as the create-account and login ones, are being moved to `ContextCompat.getColor`, so this class should use the same call.

I only replace the three calls and add the `androidx.core.content.ContextCompat` import. The inverted flag, the early return and the `setEnabled` calls stay as they are. Renaming the flag is out of scope. Any other callers of `j0.a_2` still need a look before that helper can go. A test should check both branches: background color, text color and enabled state for true and for false.